The magazine search view model no longer lines up with the use cases and view state it calls, so the search screen does not build. It should compile again and keep working, including when the page type or the suggestion results are missing.

Today the view model passes the nullable `pageType` straight to `getPersonalizationUseCase.execute`, which probably now takes a non-null string. It calls `typeSenseSearchUseCase.execute` with a `body` argument, but that parameter is probably now named `request`. And `showSuggestionArticle` accepts only a non-null `List<Articles>`, even though the suggestion results it gets can probably be null. I'll send `pageType.orEmpty()`, use the `request` name, and make the result parameter nullable. This is simpler than adding null checks that would skip the personalization call or drop suggestions. It also matches how the brew tutorial view model already sends a null slug as an empty string.

There are edge cases to check. A null `pageType` now reaches the use case as "", and I still need to confirm what the backend returns for that. Any failure is still caught and turned into `ShowPersonalization(null)`, so the screen always gets a state. A null result list now goes into `ShowSuggestionArticle`, so the state class and the view rendering it need to accept null. Tests should pin down three things: execute is called with "" for a null page type, a thrown error still yields `ShowPersonalization(null)`, and `showSuggestionArticle(null, null)` produces `ShowSuggestionArticle(null, "")`.